The bus event that personal-details and notification-settings screens post after saving user info is called BusEventOne. That name says nothing about its purpose, which is telling the home screen to reload its membership banner. Give it a descriptive name everywhere it is used, without changing behaviour.

Today BusEventFilter forwards to its downstream collector only values that are BusEventOne and silently drops everything else. HomeBusCollector relies on this so that only those values reach handler key 2. The producers are PersonalDetailsCallback and NotificationSettingsFragment. Each posts BusEventOne wrapping UserInfo after the user's details are updated, and the home screen reloads its membership banner unless the data is null. The generic name hides all of that, so a reader of the filter cannot tell what is allowed through.

I am making this a pure rename to a data class, MembershipBannerEvent, that keeps the nullable UserInfo payload and the BaseEvent parent. The null-data case and the filter's dropping behaviour stay as they are. I do not want a second event type or a change to the filter's logic. Every import, type check and post site has to move together, along with the KDoc in the filter and in HomeBusCollector. Any remaining references to BusEventOne probably still need a project-wide search. A test should confirm that the filter forwards a MembershipBannerEvent, including one with null data, and drops any other value.